The field-merging code in DataSet.reduce is hard to follow because its names mislead. The reflective Field parameter is called `value`, and the two numbers read from the records are `number1` and `number2`, which does not say which one came from which record. I want the same behaviour with names that show what each thing is. The operator's collect overloads have the same problem.

Right now `reduce(T target, T src, Field value)` reads the @Measure annotation from `value`. For Sum and Count it reads `number1` from src and `number2` from target. It checks which boxed type `number1` is (Integer, Long, Float or Double) and writes the sum back into target through `value.set`. Any other type leaves target unchanged. Calling a Field `value` is confusing here, because the method also deals with the field's value and the annotation has its own `measure.value()`. `number1` and `number2` also hide which side is being tested: the type check uses the src number, not the target's. I'll rename the parameter to `field` and the locals to `srcNumber` and `targetNumber`. That keeps the src-based type check visible. The arithmetic, the four separate instanceof checks and the fall-through from Sum to Count all stay as they are. This is a naming change only, so I won't merge the checks into an else-if chain or restructure anything in the same pass.

In the operator class, both `collect` overloads name their argument `outOperator`, even though it is a record or a StreamElement, not an operator. I'll rename them to `record` and `element`. No signatures or behaviour change, so callers are unaffected. Merging counts 3 and 5 into 8 for each numeric type should keep working unchanged.